When I pay for a shop order with the wallet from the My Orders list, I enter the correct payment password and nothing happens: the order is not paid. Entering the right password should go on to pay the order in the order list I came from.

The wallet password page is probably started with the hosting activity as the caller, not the fragment, since the pay-method popup works from an activity context. Its result with request code 1003 therefore lands in OrderManageActivity.onActivityResult, which does nothing with it. The shop list's OrderFragment only handles 1001 and 1002, so no payment request is ever made. I'll have OrderFragment call requestOrderPayment() on 1003. I'll also have OrderManageActivity pass that code on to the OrderFragment on the page vp2ShopOrder currently shows. Routing the launch through the fragment instead would mean changing the shared popup code, which is riskier.

To find the current page I match the tag "f" + currentItem. This relies on the ViewPager2 adapter keeping the default item IDs, which equal positions. If the adapter overrides getItemId, that still needs a look. If no fragment matches, the result is dropped quietly. Separately, checkPayStatus should treat a wallet password of "n" as the not-set case, rather than any non-empty value. A test should seed a wallet with password "y", pay an order from the list, enter the password, and check that the payment request goes out.